Several screens build their alert-style dialogs by calling a helper whose name is just an opaque letter on an equally opaque class. Anyone reading these call sites, such as the controller-driven dialog or the dismissable dialogs further down this utility class, cannot tell what is being drawn without going to find the helper itself. I want every one of these dialog calls to read plainly as an alert dialog, while keeping the arguments, slots, colours and behaviour exactly as they are today. The goal is to make the composition code easier to review and keep up.

Today this class reaches the dialog through my8.a at four places. Each call passes a dismiss callback cast to Function0 (sometimes through a KFunction cast), then a series of rememberComposableLambda slots, a few nulls, in three of the calls a fixed slot value such as d70.p, l26.F or l26.D, four 0L colour values, another null, the composer, and two trailing integers. Those integers are 1772592 or 1769526 and 16276 or 16284. The call compiles and works. The trouble is the name: my8.a says nothing, so each site can only be understood by looking up the helper.

I want the call to name what it draws. I could rename my8 and its method in place, but that touches every caller across the project at once, and any caller I miss breaks the build. A clearly named entry point with the same parameter list lets me swap call sites directly. ComposeCalls.alertDialog probably serves that role, either delegating to the existing implementation or replacing it. I still need to check which it is, and that it takes the same parameters in the same order.

The risk is entirely in the arguments. The two trailing integers are probably change and default masks. They decide which parameters count as supplied and which fall back to defaults. So I keep every argument, including each null, each 0L and each mask value, exactly as it is now. I also keep the slot placement as it is. In the first call, the slot object d70.p sits between the two composable lambdas. In the fourth, l26.D comes after them. These must not shift. The casts on o9 and o2 stay too, because the remembered values are stored untyped. The comment above the first call still describes a my8.a block being emitted. It needs a look so that it does not point readers to the old name.

The same cleanup is happening elsewhere. ThreadViewKt has two dialog calls that pass a container colour and use the mask 16020, and they move to the same entry point. The setup wizard section switches its primary and cancel buttons from TextStyles to setup-specific button helpers. The remaining callers of my8.a across the project still need to be found, so that the old and new names do not live side by side without reason.

Nothing should change visibly, so a test should pin down that behaviour is unchanged. For the controller-driven dialog, showing it, triggering its dismiss action, and pressing its buttons should reach the same lambdas as before. For the dialogs around the KFunction-backed dismiss, the same holds. A screenshot or semantics-tree comparison of each dialog, taken before and after the switch, would catch any slot that lands in the wrong position.